The remote service that the loader classes talk to still uses placeholder method names such as getItems, postDetails, postRecords and getOptions. These names say nothing about which backend endpoint is actually hit, so anyone reading ExtendedLoader or its sibling loaders cannot tell what load, fetch, delete or save really do. The service methods are being given names that describe their endpoints: following, banners, adviser pages, article search, privacy numbers, QR codes and consultations. Every loader needs to keep working against the renamed service, with the same public methods, arguments and behaviour, so existing callers are unaffected.

Right now every public method in ExtendedLoader is a one-line pass-through. It takes detail, sometimes a head map, a transformer and an HttpCallback, calls one method on ApiManager.getService(), and hands the resulting observable to subscribe2. The names on the service side (getItems, postDetails, postRelated, postItems, getOptions, getTags, getTypes, postEntries, getGroups, postRecords, postOptions) are generic placeholders. The loader methods (load, fetch, submit, update, delete, sync, query, check, save, cancel, refresh) are just as generic, so nothing in the code connects a call site to a real endpoint.

The service methods are getting descriptive names. Once they do, every call through the old names stops compiling, so each delegation has to point at the new name. For ExtendedLoader the mapping is getItems to saveOrCancelFollow, postDetails to queryBannerPage, postRelated to queryBizAdviserPage, postItems to searchAdArticles, getOptions to getPrivacyNumber, getTags to getMiniQrCode, getTypes to isFollowing, postEntries to searchArticleById, getGroups to enrollConsult, postRecords to searchArticles, and postOptions to queryAdviserNewsPage. I still need to confirm that the service interface declares exactly these names with the same parameter shapes, meaning single-map versus map-plus-head.

I could keep the old names as forwarding aliases on the service, or rename the loader methods as well. Aliases would leave the misleading names in place, which defeats the purpose. Renaming load, fetch and the others would ripple out to every caller and widen the change a lot. So I keep the loader's public surface as it is: same method names, same signatures, same argument order. Only the delegation target changes. Callers see no difference.

The details that matter are argument shape and order. Every two-map call has to keep passing detail first and head second, as the class comment promises. The single-map methods (load, delete, sync, query, save) must keep sending only detail. The doc comments name the target methods directly. The delete comment refers to getOptions and the save comment refers to getGroups, so those need the new names, or they will describe calls that no longer exist. The cancel/refresh note about head not being null-checked still holds, because nothing about that behaviour changes.

The other loaders have to follow the same mapping: BulkLoader, WriteLoader and CompactLoader all delegate to the same service methods from different loader method names. In each of them, getItems becomes saveOrCancelFollow, getOptions becomes getPrivacyNumber, getTags becomes getMiniQrCode, getTypes becomes isFollowing, and so on. Their comments that name postRecords, postItems or postEntries need the same update. Further callers of the service probably exist elsewhere in the project, and I still need to search for any remaining uses of the old names.

A test should pin down that each ExtendedLoader method calls the expected service method with the same maps it was given, in the same order. With a mocked service, fetch should call queryBannerPage(detail, head), cancel should call searchArticles(detail, head), and save should call enrollConsult(detail) with no head. It should also check that the observable reaches subscribe2 along with the caller's transformer and callback. A build that compiles cleanly after the old names are gone from the service is the broader check that no stale reference survives.